Our shared service helpers cover logging, emptiness checks, remote answers, bean properties, request/response data and the authenticated user, but offer nothing for JSON values. Sending the answer to PJEA through the bus needs its message translated by rules that take the value under one key of a source and put it under another key of a target. Each service would otherwise parse text, read and write keys, grow arrays and unwrap JSON into plain Java values on its own. Services need one consistent, null-tolerant way to do this, so translation behaves the same everywhere.

The interface every service implements, CommonElementsService, extends EmptyValidatorUtil and gives default methods for the logger, emptiness, data from remote answers, bean properties, request and response data, and building the user context. It knows nothing about JSON. The translator model in the DTOs, TraductorDTO with a generic source and target and ReglaTraduccionDTO with keySource, keyTarget and an optional sub-translator, needs five things from a service: parse incoming text, read a value by key, write a value by key, append to an array being built, and turn JSON into plain Java values. I put these next to the other shared helpers so any service that runs a translation inherits them, and I update the class comment to mention JSON values.

I choose javax.json over a hand-rolled map walk, because the translated message ends up as JSON, and JsonValue already carries the type distinctions (string, number, true, false, null) that the rules must keep. The catch is that JsonObject is immutable. Writing a value therefore cannot change the target in place. It has to return a copy made with Json.createObjectBuilder seeded from the old object, and callers must keep the returned object. A null target starts from the empty object. The builder overloads that take an existing object or a Map, and Json.createValue, need JSON-P 1.1. Private interface methods need Java 9 or later. Whether the build pulls in both the javax.json API and an implementation still needs a look.

Parsing uses readValue, so a bare scalar is accepted as well as objects and arrays. Empty text gives null. Text that fails to parse is handed back unchanged as a String instead of throwing, because some fields are plain text, and a rule should be able to copy them through. Reading by key returns null for an empty key or a null object, and JsonObject.get already gives null for an absent key. Writing with an empty key returns the target untouched. Appending null to an array adds JSON null, not a Java null that the builder would refuse.

To turn arbitrary Java values into JsonValue, a private helper passes JsonValue through and maps Boolean to TRUE or FALSE. It widens Integer, Long, Short and Byte to long, keeps BigInteger and BigDecimal exact, sends other Numbers through double, and hands Map and Collection to the builders. Anything else becomes its string form. A Map or Collection with element types the builders do not know will probably make them throw, which I accept for now.

Going the other way, toMap flattens an object into a LinkedHashMap so key order survives. Nested objects become maps, arrays become lists, integral numbers become Long, others Double, strings String, and JSON null becomes null. An overload for arrays keys each element by its position as a string. A very large integral number may not fit a long after longValue. That is worth knowing, but it is unlikely in these messages.

Tests should pin parsing of an object, an array and a scalar, null for empty text, and invalid text returned as is. They should check that writing leaves the original object unchanged, that null becomes JSON null, and that an empty key is a no-op. They should also check the Long versus Double split and the positional keys for arrays. End to end, the IoUmecaJobTest bus now records envelopes, so it can confirm that enviar-respuesta sends the translated message with the diligencia's document and leaves its folio on the diligencia.